The test that turns on the auto-backup switch and expects the scheduled worker to run a backup is flaky. It depends on which tests ran before it in the same sandbox. If an earlier test, such as one of the download tests, already started WorkManager, that instance stays bound to the earlier test's application. This test's network conditions never reach it, so the worker may never run. The test should pass whatever order the tests run in.

Right now autoBackupSwitchSchedulesTheWorkerWhichBacksUp uses whatever WorkManager instance the process already holds. The sandbox for a graphics mode is reused across tests, and the download tests start WorkManager. The instance they leave behind keeps their application context, so it registers network callbacks on an application this test cannot reach. When the test sets up connectivity and flips the switch, the constraint tracker never sees the network, and the backup worker may never be enqueued to run. The test itself sets processName to the package name so that work runs at once, which shows how sensitive it is to the WorkManager setup.

I want a fresh WorkManager built over this test's context, installed as the delegate for the length of the test and cleared afterwards. That way later tests don't inherit it either. Work-testing's initializer would be the obvious tool, but I'd rather not add that dependency. Work-runtime has its own factory, createTestWorkManager, in WorkManagerImplExtKt, which is what work-testing calls, so I reach it by reflection. I pass the app's Configuration.Provider configuration and a WorkManagerTaskExecutor wrapping its task executor. Clearing the delegate in a finally block keeps a failing test from leaking the instance. The test still has to show the worker actually running and writing a backup file, whatever ran before it.